The sign-in flow has no way to hand the service's answer over to the current user. Today the manager starts with a bare anonymous account whose id is "0" and never replaces it. After sign-in, login or sign-up, the user's id, services and magazines need to land in the right account. A different user id should get a fresh account, the same id should update the current one in place, and a pending account's nested data should win. Signing out should leave a fresh anonymous user, and work queued on the account must actually run.

Right now FlipboardManager builds its user inline as a plain `new Account("0")` and keeps it for its whole life. Account is gaining a task queue that only runs once `initialize()` has been called, and an `ANONYMOUS_ID` constant. An account made the old way is never initialized, so tasks that AuthManager adds through `FlipboardManager.instance.user` (such as the briefing plus pending-account task) would sit there forever. AuthManager's comments also expect that "a new Account replaces the current one only when the user id differs", and nothing here does that yet.

I'll drop the field initializer and have the constructor end with `setSignedIn(false)`. That builds and initializes an anonymous account, so startup and sign-out share one path. For the sign-in answer I'll add `applyUserInfo`. It prefers the nested `userInfo.userInfo` when present, since a pending account's data arrives that way. It compares its `userid` with the current user's id: a different id gets a new, initialized Account, and the same id keeps the existing instance so its sections and queued tasks survive. Either way it copies `myServices` and `magazines` over and reports the mode and the user through the ResultCallback, so AuthManager can branch on new versus same user. I'm choosing an enum over a boolean so the callback reads clearly. `runWhenReady` just posts to `mainHandler`, which lets response handlers defer UI work until the current handling finishes. `setSignedIn(true)` deliberately does nothing, because the signed-in account comes from the sign-in answer.

AuthManager probably still needs its remaining references moved onto this API. Tests should pin down several things. Matching ids yield SAME_USER with the identical Account instance. A differing id yields NEW_USER with an initialized account. Nested data takes precedence. A task added to the startup anonymous account runs immediately.